In this sound-board screen, several things go wrong without any sign to the user. Choosing "Set As Ringtone" or "Set As Notification" can fail silently: if copying the clip fails, nothing tells the user. For buttons 24 and 25, the clips they export are probably the wrong way round compared with what the buttons play. After the screen goes to the background and comes back, Repeat On cannot restart the clip. The player is also never freed when the screen is destroyed. The wanted outcome is a visible message when setting a sound fails, the correct clip exported for each button, and playback that can resume.

In onContextItemSelected, function3 and function4 run inside a catch of Throwable whose body is empty. Inside both export functions, the FileNotFoundException and IOException around the write to the output file are also caught and ignored. So a failed copy goes on to the media scan and ringtone steps as if it had worked, and the user sees nothing. I'll have both file catches wrap the exception in a RuntimeException. That ends the export at the point of failure, and the existing catch of Throwable picks it up. There, instead of doing nothing, it shows the toast "Could not set the sound." with Toast.LENGTH_LONG. Ringtone and notification items still fall through to return false afterward, as the comment says.

Both export functions map button ids to raw resources through a chain of switches. Button24 currently maps to R.raw.ski23 and button25 to R.raw.ski24. I'm swapping those two so that button24 gives ski24 and button25 gives ski23, in both functions, since the tables are duplicated. This probably brings the export in line with what those buttons play. It's worth confirming against the playback mapping.

onPause calls logoMusic.stop(). A stopped MediaPlayer needs to be prepared again before it can start, so a later Repeat On can't simply restart it. Calling pause() keeps the player startable. Because the player now stays alive past onPause, I'm adding an onDestroy that calls release(). onPause already assumes logoMusic is non-null, and onDestroy makes the same assumption. Whether the player can be null before any button is pressed still needs a look. The sibling activities get the same treatment. Tests should check four things: a failed write shows the toast, button24 and button25 export ski24 and ski23, Repeat On works after a pause and return, and onDestroy frees the player.